Several UI classes carry casts that do nothing: `int` values cast to `int`, and references cast just before an identity comparison. They clutter the drawing and focus code and add noise to compiler and IDE warnings. I want these redundant casts gone from the splash screen and the other custom components. Text and image positions, and focus and scroll behaviour, must stay exactly as they are.

In `VideoSplashScreen.paint`, every centring coordinate is written like `(int) getWidth()/2`. The cast binds tighter than the division, so it applies only to `getWidth()`, which already returns an `int`. The same is true of `(int) (getHeight() - imageHeight)/2`, where the cast wraps an expression that is already `int`. Dropping the casts leaves the same integer division with the same truncation. That includes the case where the image is taller than the canvas and the difference is negative, so the image and text offsets, including the 10-pixel gap below the image or video, do not move. I remove the casts rather than rewrite them as, say, `(int)(getWidth()/2)`, because any cast there is pointless.

The same cleanup belongs in the related classes. In `MobmeEdit`, `(int) pending != 0` gives the same result without the cast, because the comparison promotes `pending` anyway. In `MobmeForm`, the `(CustomComponent)` casts sit on operands of `==` and `!=`, which compare references, so they add nothing to the result. One subtle difference: a cast would throw if `components` ever held something that is not a `CustomComponent`. That container probably only holds those, but I should confirm it. A test would only need to check that the splash layout coordinates and the focus index lookup are unchanged, and that the build is free of the redundant-cast warnings.